Two start-up tests in StartAndSignInJobsTest set up remembered credentials the same way. Each puts a session id into settings, stores rememberMe, email and password in the preference store, then launches Splash. Only the user's email and password differ between them, but the setup is copied out in full each time. This hides what each test actually checks and makes future remembered-login tests tedious to write. The two tests should read as their scenario and assertions only, with the same behaviour as before.

Today both startUpLogsInAgainWithRememberedCredentials and startUpWithRememberedCredentialsShowsThePendingCompanyMessage begin with the same six statements. They put "S-APP" as SESSION_ID into settings(), create a PreferenceStore on app, set rememberMe true, set email and password, and build Splash through Robolectric with setup(). The first test passes the resulting activity straight into next(..., MainMenu.class). The second keeps the Splash so it can inspect the dialog and tap R.id.btnDialogPositive before moving on. So the shared part ends at the started Splash, not at MainMenu.

I'll pull that setup into a private method in this test class that takes an email and a password and returns the Splash. Returning Splash rather than MainMenu matters. The pending-company test needs to act on the dialog shown over Splash before the main menu opens, so a helper that jumped straight to MainMenu would not fit it. The catalogue tests get a similar helper for their repeated browse-to-Beer steps, so this matches the style being adopted there.

Nothing about behaviour should change. The session id, the preference keys and the order of writes stay exactly as now, and the preferences are still written before the activity is built. That order matters, because Splash probably reads them during setup. The existing assertions already pin this down: the session maps to user "1" for anna, and for eve the "Waiting for approval" dialog appears and the session maps to "5". If both still pass, the refactor is faithful.